While the game runs, suns can be collected by tapping at the same moment the game loop is drawing them or expiring old ones. When these overlap, the sun list can change under a running loop. That can throw an index error or skip or remove the wrong sun, which kills the game or loses a reward. Tapping, drawing and expiring suns should all be safe to do at once, with each tap still collecting at most one sun for 25. Separately, resuming after a pause should carry on with the same game rather than start a fresh one.

The `suns` Vector is used in three places in `GameScreen`. The update step walks it by index and drops any sun older than 10 * 1000 ms with `removeElementAt(i--)`. The paint code walks it by index and calls `draw(g)` on each sun. The pointer handler walks it by index and removes the first sun whose squared distance from the tap is below `sunRadius * sunRadius`, adds 25 to `GameConfig.sunCount`, and breaks. The first two probably run on the game loop thread, since the class implements Runnable. The pointer handler probably runs on the UI event thread. Each Vector call is synchronized by itself, but the loops are not. A sun removed by a tap between `size()` and `elementAt(i)` in the expiry or draw loop gives an out-of-range index or a shifted element. The reverse happens when the loop expires a sun while a tap is being checked.

The smallest fix that matches what the code already relies on is to wrap each of the three loops in `synchronized (suns)`. Vector's own methods lock on the Vector instance, so taking the same monitor makes each whole scan-and-remove atomic. It also makes any `addElement` from a spawning flower wait its turn. I considered two alternatives: copying the list into an array before drawing, or flagging suns as collected and sweeping them later. Both would add state or allocation per frame, and the expiry and tap paths would still need locking for their removals.

Some edge cases need checking. The `i--` after removal stays correct inside the lock. The `break` after a collected sun still leaves the synchronized block cleanly. Drawing while holding the lock only delays a tap by one frame's worth of sun drawing, which is short. Nothing inside the blocks calls out to code that takes another lock, so I don't expect a deadlock. Elsewhere, `startApp` currently builds and starts a new `GameScreen` on every call, so a resume after `pauseApp` throws the game away. It should build the screen only the first time and then just make the existing one current again.

The tests should pin down both behaviours. One test keeps adding a sun at a fixed spot and tapping it for about a second while the loop runs, then checks that nothing throws and the flower can still be removed. The other sets `sunCount`, pauses and resumes, and asserts that the same screen is current and the count is unchanged.